The loaders no longer compile against the current DataLoader and LoadListener API: RecommendedLoader and its siblings pass the listener in the old way and assume non-null results. Each loader should register its listener the way the base class now expects and allow for null results, so that recommendations keep loading.

RecommendedLoader extends DataLoader<EventList> and its init block registers the callback by calling listener(listener). Yet its parseBytes already returns EventList?, so a failed parse can produce null, while the declared type parameter says it cannot. The base class probably now exposes listener as an assignable property instead of a method. I will make the type parameter EventList? on both the constructor's LoadListener and the DataLoader supertype, and assign this.listener = listener directly. This keeps the loader's type the same as what parseBytes can return, and I prefer it to forcing a non-null result with a throw or a default.

The same change has to go into CategoryLoader, UserInfoLoader and EpgLoader. Any caller that declares types, such as the callback in EventSearchFragment, must now accept DataLoader<...?> and handle a null payload. A test should check that a malformed JSON response reaches the listener as null and does not crash, and that the cache key and the quarter-hour cache duration stay as they are.